The torrent list in the torrents panel sorts each fresh sync, but the copy kept in the screen's state holds the unsorted list. Anything else that reads that state sees a different order than the panel. The stored list should match the displayed order.

Right now, each sync in TorrentsPanel's loop gathers torrents from every qBittorrent client. It puts a copy sorted with FocusAndBoundsComparator(7) into viewModel.torrentList, but it writes the raw, unsorted list into state.torrents. On coming back to the screen, the remember block sorts state.torrents again before seeding the view model, which covers this up for the panel itself. Any other reader of state.torrents still gets the unsorted order. That means two orderings of the same data and a sort on both paths.

I'll sort once, when a sync result arrives. That sorted list goes into state.torrents, and the view model gets that same list. The seed in remember can then take state.torrents.value as it is, because it is already sorted. An empty result or a result that is all errors still sorts trivially. A test should check that after a sync, state.torrents and viewModel.torrentList hold the same list in comparator order, and that a re-created panel shows that order before the next sync.